The app's endpoint URL comes from a fixed, app-wide constant. It is reached through the data-store wiring, and the Context the injector already holds is never used for it. We want the endpoint to come from an end point constant built from the application Context. Nothing else about the wiring should change: it is still a lazily created singleton that feeds the endpoint URL provider. That lets the endpoint depend on app-level configuration rather than a hard-coded instance.

Right now AppInjector registers stringProvider as a double-checked singleton of StringProvider. It builds it with AppServiceProvider at kind 2 and passes dataStoreFactory as the source. For any kind other than 0 or 1, AppServiceProvider casts its source to AppModule, ignores the result, and returns AppUrls.INSTANCE. So the data-store argument only feeds a cast. ProviderDelegate at index 2 then casts stringProvider to Provider<StringProvider> and calls endpoint() to feed endPointUrlProvider.

I'm replacing StringProvider with EndPointConstant from common throughout. AppServiceProvider's fallthrough branch will treat its source as a Provider, call get(), and wrap the result, cast to Context, in an EndPointConstant. So AppInjector has to pass this.contextFactory instead of dataStoreFactory. It also needs to retype the field as Provider<EndPointConstant> and update the comment describing selector 2. ProviderDelegate's index-2 cast has to name EndPointConstant as well, or get() will throw ClassCastException.

I'm keeping the existing selector/delegate scheme rather than adding a dedicated provider class. Kind 0 already consumes contextFactory the same way, so this mirrors it. DoubleCheck still memoizes, so the constant is built once per injector. Because the casts are unchecked, the thing to watch is source type mismatches: passing anything other than a Context provider fails only at first get(). A test should resolve endPointUrlProvider from an injector given a Context and confirm it returns a non-null endpoint. It should also confirm that repeated get() calls on stringProvider yield the same instance. The remaining StringProvider and AppUrls usages elsewhere still need a look.